The pay-password screen no longer compiles against the current shared utility and base-activity API. The HTTP helper, its callback, the response object, and the base activity's view-setup hooks have been renamed. The screen still uses the old names. It needs to build again and keep its behaviour: submit the new pay password, show success and close the related screens on success, re-login on the session-expired result, and otherwise show the server's message.

Right now SetPayPasswordActivity sends the token and newPwd through HttpHelper's request method. It receives the result in an onResult callback and stores it. Then it sends message 1039 to the handler. The handler branches on response.getStatus(): 1 means success, with a toast, a bundle carrying the title, and finishing UpdatePayPasswordActivity and SetPayPasswordActivity. 2 calls autoLogin. Anything else toasts getMessage(). initView calls initTitleBar and sets the title from the intent.

The shared layer now names these differently. The sibling activities show the pattern: the callback is onResponse, the numeric outcome is read through getCode(), the lifecycle hook is initViews, and the back/title setup is initBackButton. In BaseActivity3, post is already the call used for requests. I'll switch request to post rather than keep a local adapter, so this screen matches the others. Changing the verb probably matters to the server, so the updateApplyPwd endpoint needs a check that it accepts POST. The params stay query-string parameters.

Semantics must not drift. The 1/2/other branching stays identical, only read through getCode(). I need to make sure getCode() here returns the same integer meaning that getStatus() used to. In BaseActivity3, getStatus() is now the string field with values like "-1" and "01", so mixing them up would silently break the check. A test should confirm that code 1 finishes both screens, code 2 triggers autoLogin, and any other code shows the server message.